The bottom menu view calls unclear single-letter methods on its animation views where it should stop and start Lottie animations, and it reaches the analytics singleton through a nullable getter. It should use the library's named animation calls and the singleton's non-null instance property, as other callers now do.

When BottomMenuView resets a slot, it hides the JSON animation view, shows the static image and calls m() on the animation view. When it plays a selection, it sets the animation path and calls D() inside a try/catch that swallows any exception. These names say nothing, and they depend on the animation library keeping them as they are. I plan to call cancelAnimation() on reset and playAnimation() after setAnimation(path). The try/catch stays, so a bad path still leaves the view blank rather than crashing.

The selection handler reports clicks through DataAcquisitionUtil.getInstance()?.clickBottomMenuEvent(currentPosition). DeviceAndHelpFragment is moving to DataAcquisitionUtil.instance, so I use that here too. The safe-call then goes away, which is fine only if instance is never null; that still needs a check on the utility. A test should confirm that resetting a slot stops its animation and shows the normal icon, and that each selection, center slot included, reports currentPosition.